When a text field transforms its text for display, the composition underline, the selection handles and the cursor handle land at the wrong places. They use the raw offsets from the underlying text, not the transformed positions, so they drift whenever the visual text differs from the stored text. In the card list builder, a skipped default card that is also the stage-check card currently leaves nothing in the list, so that entry disappears. Both should place or show content where users expect it.

In TextFieldCore and SelectionHandles, the code unpacks start and end from a packed Long, and CursorHandle unpacks only the start: the high 32 bits hold the start and the low 32 bits hold the end. It then calls the offset mapping's a() on each value but throws the result away. The raw original offsets flow on into Math.min/max for the underline, into layout.a(start) for handle directions, and into the cursor position. The fix is to keep the mapping result and use it. I fold the call into the declaration, so compositionStart, compositionEnd, start, end and offset hold mapped values. Everything after that stays as it is. The min/max ordering for the underline still covers a start that comes after the end, and the end direction still reads the character before end, clamped to 0, now on mapped offsets.

In y90.buildItems, a card that matches findDefault is skipped with continue. When that same card also matches checkStages, I add fa0.a before continuing, so the slot it represents is not lost. I do not emit ea0(card), because the default card must still not appear as a normal card. Both sides are nullable, so I should check how the comparison behaves when findDefault or checkStages is null.

Tests should use a non-identity offset mapping, for example one that inserts characters. They should assert that the underline range, the handle positions and the cursor position follow the transformed offsets. A list test should check that fa0.a appears exactly once when the default and check-stage cards coincide, and not at all otherwise.